ScreenContentRenderer declares its composable lambda fields and its modifier with the unclear type names `androidx.compose.runtime.internal.a_2` and `androidx.compose.ui.r`. These should use the real Compose types, the composable lambda implementation and Modifier. That makes the class readable and keeps it consistent with the other renderers and dispatchers being updated the same way.

Today ScreenContentRenderer keeps `content` and `trailingContent` typed as `a_2` and `modifier` typed as `r`. Its constructor takes those same types. The other pieces are `color`, `onClick`, `kind` taken from the last int, and an int the class comment says is ignored. The short names say nothing about what the values are. Sibling classes like StoryContentRenderer, SectionPairLambda and StoryContentDispatcher are moving to `ComposableLambdaImpl` and `Modifier`. If this class stays on the old names, any caller that now holds the new types no longer matches its constructor.

The fix I want is a type-only rename of the three fields and the matching constructor parameters. The parameter order, the assignments and `kind` stay as they are, so behaviour does not change. Some call sites still pass `a_2`/`r`, probably in other files, and those need to switch too or the build fails. The build compiling is the main check. A small test could construct the renderer and confirm the fields keep the values passed in.